The check that output C6 of the GSMALARM_600 switches with "%s 66*" for ON and "%s 60*" for OFF, like the other outputs, sits in the SMS exchange jobs tests. That is the wrong home for a plain data lookup. It should live alongside the other SMS action text checks.

SmsExchangeJobsTest has a test, output6OfThe600SwitchesWithTheSameCodesAsTheOtherOutputs, that calls db.getSmsAction for GSMALARM_600, CType.CONTROL, C6 with ON and with OFF and checks the SMS text. It never touches job scheduling or message exchange. It is a data-layer check of the seeded SMS actions. DataLayerTest already has a test asserting the GSMALARM_500 control texts for C1 and C2 ("%s 11*", "%s 22*"), so the two 600/C6 assertions belong there, next to those.

I am moving the two assertions into that existing test with a short comment that the doubled digit means ON. I am not adding a separate test method, because it would repeat the same setup. In SmsExchangeJobsTest the method goes, and so does the CConnectionName import it alone used there. The expected strings stay exactly the same, so the behaviour being pinned does not change: ON stays "%s 66*" and OFF stays "%s 60*".